Changing the handler on several calibration groups at once goes wrong. If one group in the batch has no process entries, every group after it is silently skipped. Groups that are processed also get the nodes of all earlier groups sent along with their own. Each group should sync only its own handlers, and an empty group should not stop the rest of the batch.

In `beginOperationTransaction`, the list of `CalibrationRuNodeBo` is created once, before the loop over the data entities. `buildCalibrationWFRunBos` appends each group's `procentry` nodes to that one list. So the list keeps growing, and the second group's sync carries the first group's nodes too. On top of that, a group whose `procentry` is null or empty triggers `return`. That ends the whole method, and the groups after it never reach the workflow. Both faults come from handling a batch as if it were a single group.

I'll turn the `return` into `continue` and move the list's creation inside the loop, after the empty check. Each group then starts from a fresh list. Clearing one shared list would also work, but a new list per group is clearer and can't leak nodes if the send fails partway. The null-entity check stays. The sibling validator has the same cross-group mixing and is being narrowed to the entity's own group. A test should run `changehandler` on an empty group followed by a real one, say 902 then 901. It should assert that 901's tasks get exactly its own handlers.